The track-info runnable for this player screen still goes through unclear synthetic accessors and screen-specific trackInfo* fields. Other screens are moving to a common Audioplayer base. This screen should use the same shared track-info API so every player fills dialog 2 the same way and the code stays readable.

Right now the runnable in $18 removes dialog 3, then calls access$5300 and access$5500 on the outer screen. It writes trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and comment. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The new Audioplayer base class declares infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDescription, and the sibling screens now call clearTrackInfo(), prepareTrackInfoDialog() and updateTrackInfo(). So I match that mapping here: access$5300 becomes clear, access$5500 becomes prepare and access$5100 becomes update.

I keep the call order exactly as it is. In this runnable the prepare step runs before the fields are set, unlike $17, and the removeDialog(3) comment depends only on dialog 3 being removed first. Setting showingTrackInfo before showDialog(2) also stays. The outer class probably still needs to extend Audioplayer so these members resolve, and $17 in this screen changes the same way. A test should check that dialog 2 shows the item's title and description with blank artist, album, year and comment, and that dialog 3 is gone.